The driver-selection screen, like several other list screens, keeps its loading/refresh state holder as a type with an unreadable name. It is built through calls that are just as cryptic. Nobody can tell from the code what library this is or how to use it. These screens should use the LoadSir library directly under its real API names, so the state handling is readable and maintainable.

Right now the activity stores `refreshHelper` as a `c_2` from `b.g.a.b`. It creates it with `d_2.b().a(refreshLayout, new TangShanSeletDriverClickCallback(this))`, and the static `getRefreshHelper` accessor also returns `c_2`. The names say nothing about what this is. The call shape looks like a default instance being asked to register a target view with a callback, which probably matches LoadSir's `getDefault().register(...)` returning a `LoadService`. So I'll import `com.kingja.loadsir.core.LoadService` and `LoadSir`, retype the field and the accessor, and swap the construction call. The registered target stays `refreshLayout` and the callback stays `TangShanSeletDriverClickCallback`. I'd rather not wrap the unclear types in an adapter, because that just adds another layer of indirection.

The accessor's return type changes, so every caller has to accept `LoadService`. That includes the listeners that reach the helper through `getRefreshHelper`, probably `TangShanDriverRefreshListener` and related callbacks. Any method they invoke on the old type needs to map to its LoadSir equivalent, such as `showCallback` or `showSuccess`, and I still need to check each one. The same swap is going into the other list activities and the dispatch fragment, so they all stay consistent. A quick check should confirm that the screen still registers without error and that pull-to-refresh still moves between the loading, empty and success states.